When the server returns more news categories than the pager has statistics labels for, opening one of the extra tabs (for example, the eighth) fails instead of showing its list. Every category tab should open, however many categories the server sends.

In NewsMainPagerAdapter.getItem, the statistics event reads newName[position] before it builds the NewsListFragment. newName is a fixed array of tab labels for analytics, but the pages come from the server-supplied titles list. Once titles is longer than newName, building a fragment past the end of the array throws an out-of-bounds exception. So tapping a late tab, or just letting the pager prebuild its neighbours, probably crashes.

The smallest fix is to log the event only when position < newName.length, and to build the fragment from titles either way. I prefer that to growing the array, because the category count is decided by the server. I also don't want to invent a fallback label for the event without checking how the analytics side uses these names. As the existing comment says, the event is logged when a fragment is built, not each time a page is shown, and that stays true. For the test, I'll seed five extra categories so there are eight tabs. I'll click the tab at index 7, settle, and assert that the ViewPager's current item is 7.